When an HTTPS POST fails outright, for example because the connection can't be made, the request times out or an exception is thrown, the listener never hears anything. Callers wait forever. Every request should end with a callback on the handler thread, including a failed send.

Right now HttpsPostTask.run posts a result to HttpRequest.handler on a 200, and for any other status it posts an HttpsErrorRunnable carrying that code. The catch block for Exception only calls printStackTrace, though. So a timeout, an unreachable host or an I/O failure simply ends the task, and nothing reaches the listener. Any UI or state that waits on the callback is left hanging.

The fix is to have the catch path also post an HttpsErrorRunnable through the handler, using code 0. A real HTTP status can never be 0, so callers can tell a failed send apart from a server error without needing a new callback type. I'll keep printStackTrace for diagnostics and update the class comment to describe this third outcome. One thing still needs a look: whether anything in the try block can throw after a result has already been posted. If it can, the listener might get two callbacks. Listeners that treat the error code as a real HTTP status may also need a check. A test should force a connection failure and confirm that the error listener runs on the handler thread with code 0.